The "proxies" data on a span is built with a transform referenced as io.sentry.okhttp.c_2.w, a name that explains nothing. The call site, and the others that use Sentry types, should refer to these types by their real, readable names, so the code stays understandable and maintainable.

Today, when the collection is not empty, the lambda sets "proxies" on the target span to a joinToString over the collection. The separator is ", " with empty prefix and postfix, a limit of -1 and "..." as truncation. The per-element transform is the field w on io.sentry.okhttp.c_2. From the name alone it is unclear what that transform does, though it probably turns each proxy into a string. An empty collection writes nothing, and that branch must stay as it is.

I want to point at the named transform, ProxyToString.INSTANCE, imported from io.sentry.okhttp. The join arguments stay the same, so the output should not change. Other places in the project are moving from opaque Sentry names to real ones too, such as ViewHierarchyNode, SentryReplayModifiers and ComposeTextLayout. This call should follow suit, not sit behind a local alias. A test should check that a non-empty proxy list produces the same joined "proxies" string as before and that an empty list sets no data.